The "book" button on the skill detail screen does nothing today, so someone looking at another user's skill has no way to request a lesson from it. Tapping it should open the booking flow already filled in with that skill and its owner.

In SkillDetailActivity, onClick handles the back button (mx_topleft) and share (btn_share), but nothing handles R.id.btn_book, so the tap is lost. The booking screen, BookStartActivity, lives in gui.main. Its test shows it reads these intent extras: service_id, service_content, service_place, user_id and user_name. It shows the content in its description view and sends the booking to the skill's owner. So this screen only has to start it with the data it already holds. I'll add a case for btn_book that builds the intent from the loaded service. I'll also pass service_description, since the booking page can probably use it.

The service data loads asynchronously, like share, which already refuses to run before loading finishes. So I only act when service is non-null; an early tap does nothing. user_id and user_name are concatenated with an empty string, so they travel as strings, matching how the booking page reads user_id. After startActivity I call finish so that coming back from booking doesn't land on a stale detail page. This needs the BookStartActivity import. A test should click btn_book after loading and check that the started intent targets BookStartActivity with the right extras.